The shared composable lambdas for the chat entry section, the close icon and the "Message" placeholder, are hard to read and maintain. They depend on short, unclear names for the composer, the icon, the theme lookup and the text call, and the text call passes a long run of positional placeholder arguments. Nobody can tell which colour the icon uses or what the text styling is. Rewrite these lambdas against the ordinary Compose runtime, Material icon, theme and text APIs. The close icon, the placeholder's 12sp size and the skip behaviour must stay as they are, and the code should match the other chat component files.

Right now both lambdas are wrapped by a_2 with a key, the body, and a trailing false. Each body checks `(changed and 3) != 2 || !composer.i()`. If that holds, lambda_1 calls B0_2.a with o_2.a(), "Close", and a tint read as field b of `composer.y(Q0_2.a_6) as P0_2`. Otherwise it calls composer.E(). lambda_2 calls S5_2.b with "Message", P_2.h(12), a long list of nulls, zeros and false, then the composer, 3078, 0 and 131062. The types are Function2<j_2, Int, Unit>, and the two getters return the same type. None of these names says what it does, so the real problem is readability, not behaviour.

I'm mapping each piece to the standard Compose name it stands for. The composer type becomes Composer, i() becomes skipping, E() becomes skipToGroupEnd(), and the wrapper becomes composableLambdaInstance. That function takes the tracked flag before the lambda, so false moves to the second position. The icon is Icons.Filled.Close, and field b of the colour scheme is onPrimary. The toolbar files use q for onSurface, which tells me the two fields really differ and I have to keep onPrimary here. P_2.h(12) is the 12sp font size. I'm writing Text("Message", fontSize = 12.sp) and leaving every other parameter at its default. I'm not carrying over the explicit nulls, zeros and bitmasks, because those positional values only existed to signal "use the default" and would be unreadable by hand. The header comments also need to change so they describe onPrimary versus onSurface and default arguments, not field letters and a list of nulls.

The skip rule must stay exactly as it is. A changed value whose low two bits are not 2, for example 0 or 5, always runs the body. Only when those bits equal 2 and the composer is skipping does it jump to the group end. The keys -156654582 and -1560841431 stay unchanged, so group identity is preserved. The public field names lambda_1 and lambda_2, their `$app_release` getters, and the Function2 casts stay too; only the composer type changes. One thing needs a look: which Icon package this file imports. The toolbar and permissions files use the material3 Icon, and this file should probably match them. I also need to confirm that the tint is still passed as the tint argument after the rewrite.

This rename belongs to a larger sweep. The chat bottom sheet toolbar, the chat screen toolbar and the location-permission lambdas get the same treatment, and further files probably do too. All of them have to move together so the Composer type lines up at every call site of these getters. Those call sites probably live in the chat entry section composable, and I'll check that they still compile with the new type.

A test should render each lambda in a composition. For lambda_1, it should check that the icon's content description is "Close" and its tint equals MaterialTheme.colorScheme.onPrimary, not onSurface. For lambda_2, it should check that the text is "Message" at 12sp. Calling each lambda with changed set to 2 while the composer is skipping should emit nothing new, and calling it with 0 should always draw the content.